The test class LibraryPiecesTest still refers to several library types and constants by short, meaningless names: si0, es, li0, cb0.P, cb0.s and q61. Other code now refers to these same types by descriptive names, and the test should match. It should use IntSize, Constraints, IntOffset, JobKey.KEY, Alignments.centerHorizontally and Orientation.Vertical. The goal is to keep the test compiling against the renamed types. It also lets a reader see what is being measured, aligned or scrolled without having to look up cryptic identifiers. The test's behaviour and expected values must not change.

The test exercises several library pieces through terse names. The switchLambda case 13 anchoring check builds a size with si0(600) and constraints with es.of(9, 1000). The flow-invariant check has its ScopeJob lambdas return cb0.P as a key. Case 29 compares against li0(50L << 32) after passing cb0.s and si0(100L << 32) with Ltr. The ScrollingLogic check passes q61.Vertical. Alongside this, other code is taking descriptive names. SwitchLambda now uses Alignments.centerHorizontally where it used cb0.s, and ParamsElement's direction field is now Orientation where it was q61. So this test has to follow, or it stops lining up with the code it tests.

I am only updating references here. I will not restructure the assertions, because the point is that the same values still hold after the rename. In case 13, si0 becomes IntSize and es.of becomes Constraints.of. In case 29, li0 becomes IntOffset. Both job lambdas return JobKey.KEY instead of cb0.P. cb0.s becomes Alignments.centerHorizontally, which matches SwitchLambda. q61.Vertical becomes Orientation.Vertical.

Several of these mappings (si0 to IntSize, es to Constraints, li0 to IntOffset, cb0.P to JobKey.KEY) are my inference from context. I still need to check each one against the renamed declarations before relying on it. That check matters most for cb0.P, because the flow check depends on job and otherJob returning the same key while being different instances. The numbers, the anchor map string and the "Flow invariant is violated:" prefix stay as they are. A rename should not move any result, so the existing assertions are themselves the regression check. If they still pass unchanged, the rename preserved behaviour.